The API client tests sign in by repeating, step by step, what the sign-in presenter does: fetching the server's key, encrypting the password, calling the sign-in endpoint and writing the session and token into shared preferences themselves. If the app's sign-in flow or the way it stores the session changes, these tests keep passing on a stale copy. They should sign in through the real sign-in screen, the same way the device tests already do, and then read the session the app itself stored.

Right now the private signIn helper in ApiClientTest generates an RSA key pair, asks ApiClient.getInitPayload(15) for the server's public key, calls ApiClient.signIn with the encrypted password, asserts a 200 code, and then writes sp_sid and the decrypted sp_token into SpHelper under "sp_data". Its own comment admits it mirrors SignInPresenterImpl. That duplication means the test proves that a hand-written copy works, not that the app's sign-in does, and any change to how the presenter stores the session would not reach these tests. I could call the presenter directly, but DeviceJobs already drives SignInActivity by typing the account and password and clicking the sign-in button, then waiting for the next screen, so that is the natural path to share.

I'll lift that screen-driving sequence, together with the type and text view helpers, into AppTest so DeviceJobs, AccountRulesTest and ApiClientTest all use one copy, and drop the local type helper in AccountRulesTest. The ApiClientTest helper then starts SignInActivity, signs in, and returns whatever SpHelper holds for sp_sid, defaulting to null. RsaUtils and SignInResponseEntity imports go away. One thing I lose is the explicit 200 assertion: a failed sign-in now likely shows up as the wait for the next started activity not finishing, or as a null sid further on. The existing tests should still pin down that the returned sid works for the signed calls they make.